The cash withdrawal screen misbehaves in several ways. An amount too long for an int crashes the app. After a wrong account number, Simpan stays disabled even when a valid account is picked. If the user picks one account and then types another, the dialog and receipt use the picked account's name and balance. Afternoon transactions are stamped with a 12-hour time that has no AM/PM marker. Withdrawals also drop the cents from the stored balance. Tellers need withdrawals that don't crash and that record the right account, time and balance.

The key listener on the amount field reformats the text on every key release. It strips non-digits and passes the result through Integer.valueOf, and nothing catches that call. Any digit run larger than an int therefore throws NumberFormatException, and the screen crashes. I want an oversized amount rejected instead. I'll wrap that call, show a "Nominal terlalu besar" toast, clear the field, and return true so the key counts as handled. I'm choosing not to switch the amount to long or BigDecimal here, because the amount handling here assumes an int. Clearing the field is the smallest change that stays consistent. The deposit and reprint screens have the same unguarded call, so they get the same guard and message.

onDisabledField runs whenever the typed account is wrong, and it disables Simpan. Its own comment says nothing on this screen turns Simpan back on. So after one typo, the picker result handler fills in the name and balance but leaves the button dead. The fix is to enable btnSimpan in that handler next to the requestFocus call, and to update the onDisabledField comment to match. The deposit screen needs the same in both places where it fills an account.

The account mismatch is more subtle. In both Simpan paths, the code reads the account from the database and then overwrites namaNasabah with whatever txtNamaNasabah shows. That label was filled when an account was picked. If the user then types a different account number, the dialog, the keterangan and the saved mutasi all carry the picked account's name. The receipt's saldo awal comes from the txtSaldoAkhir label, so it carries the stale balance too. I'll reverse the direction and write the looked-up name and user.get("saldo") into the labels, so everything downstream follows the typed account. user is probably the map from the same lookup, but I still need to check that in both branches.

The timestamp pattern "yyyy:MM:dd hh:mm:ss" uses hh, a 12-hour field, and the pattern has no marker. A transaction at 14:05 is saved as 02:05, so the fix is HH. I'll also fix the same pattern in the deposit and reprint screens.

For the balance update, the current code casts the parsed saldo to int, which drops the cents. It then subtracts Integer.parseInt(nominal) and stores Integer.toString. An account holding 100000.5 silently loses half a rupiah on a withdrawal. I'll do the arithmetic with BigDecimal.valueOf on the parsed double, subtract new BigDecimal(nominal), and store the result of stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through Double.toString, so 100000.5 stays exact. Stripping the trailing zeros keeps whole results looking like before, with "150000" rather than "150000.0". toPlainString avoids scientific notation after stripping. nominal must still contain only digits when it reaches this code, as it already had to for parseInt. The saldoBaru argument to Print now takes the string directly.

A test should insert an account with a fractional saldo and simulate an afternoon time. It should try a wrong account and press Simpan, then pick an account and assert Simpan is enabled. Next it should type a different valid account over the pick and type an oversized amount, checking the toast. Finally it should withdraw a normal amount and confirm. It then checks that the stored mutasi carries the typed account's name and a 24-hour time, and that the new saldo keeps its cents.